The data layer that loads a tour, its hotel images, ski resorts, webcams and weather is written with single-letter calls such as f, e, g, h and a. These do not match the RxJava and Picasso methods the code depends on, so nobody can tell which operator each step is meant to be, and the class probably does not build against the real libraries. The loading pipelines should be written with the libraries' real operator names and keep their current order and error handling. That way the sync flow can be read, built and tested again.

Every pipeline in this class chains calls with unclear single-letter names. The same letter means different things depending on its arguments. A bare f() follows fetchTour and loadTour. An f that takes a lambda returning a list turns that list into single items. A bare g() gathers items into a list, while a g that takes a lambda transforms each value. a is used as a side-effect hook, as the static value factory on Observable, and as the final call on Picasso requests. h takes a throwable and returns a fallback Observable. Observable.b combines two streams with a function. None of this tells a reader which operator is meant, and it probably does not resolve against the RxJava 1 and Picasso APIs.

I plan to map each call from its arguments and from the comment beside it, and leave the structure as it is. A bare f() after a source becomes first(). e with a lambda that returns an Observable becomes flatMap. g with a value-to-value lambda becomes map. A bare g() under the "collects results into a list" comment becomes toList(). f with an iterable identity lambda under "flattens Iterable to Observable" becomes flatMapIterable. a with a cast Action1 becomes doOnNext. h becomes onErrorResumeNext, because its lambdas return Observables and not plain values. Observable.a(x) becomes just, Observable.b(x, y, fn) becomes zip, and the trailing Picasso a() becomes fetch(), which matches the "preloads images" comments. I am not tempted to use onErrorReturn, even where the fallback is a constant. onErrorResumeNext is what the lambdas' return types call for, and in loadWeatherData and loadWebcamData the fallback really is another database Observable.

Behaviour has to stay exactly as it is now. loadTourDetails still swallows any failure in reading, syncing or saving, prints it, and substitutes 0L, so withTourId still hands the tour to the caller. loadWeather and the webcam branch of loadSkiresortDetails still turn errors into false, and zip still yields true only when both are true. loadWeatherData and loadWebcamData still fall back to the stored rows on a network error. syncTourData still ends by emitting true.

There are a few edge cases. first() on fetchTour or loadTour raises an error if the source completes empty. In loadTourData nothing catches that, so an empty fetch surfaces to the caller. In loadTourDetails it is absorbed by the resume to 0L. toList() always emits exactly once, even for an empty resort or webcam list, so the first() after it only passes that list through. doOnNext with Picasso fetch only warms the image cache and does not change what flows downstream. The (Action1<...>) casts stay, probably because the lambda would otherwise be ambiguous between overloads.

The same naming problem runs through the database interactor and the presenters: loadTour, deleteTour, the take(1) calls on user queries, and the compose, observeOn and subscribe chains in DetailResortPresenter and HotelPresenter. I will bring those in line so the project builds as a whole. The real DAO method name behind loadTour's lookup also needs a look, because whatever it is called there feeds straight into this class.

For tests, I want to pin down four things. First, loadTourData emits the tour even when the database load or sync throws. Second, loadSkiresortDetails emits false when either webcams or weather fail and true only when both succeed. Third, loadWeatherData and loadWebcamData return the database results after an API error. Fourth, loadSkiResortsForTour emits one tour carrying the collected resort results, including the case of an empty resort list.